The deal list adapter reads item fields under names that no longer match the item model the rest of the deal screen uses. The toggle listener now works with `selected`, `notAvailable` and `unavailableMessage`, so the adapter falls out of step. It should read the same fields, so that the custom unavailable text, the tick and count controls, and the item image follow what the toggle logic sets.

Right now the adapter binds each row from `unavailableLabel`, `isSelected` and `imagePath`. `MealToggleListener` flips `selected` on tap and reads `unavailableMessage` for its toast. The model fields were probably renamed alongside it, so the adapter no longer lines up with them. If the adapter kept reading a separate selection flag, a tap would update one field while the row's tick and count layout followed another. The simplest fix is to have the adapter read `unavailableMessage`, `selected` and `image` directly. I could keep the old names on the model as aliases or getters, but then two names would hold one piece of state and could drift apart, which is exactly the failure I want to avoid.

The binding logic itself stays the same. A `notAvailable` row starts with the `not_available` string and swaps in `unavailableMessage` only when that is non-null and non-empty. A selected row shows `ic_round_tick` with the count layout visible. A null image path skips the "thumbnail>full" split. The other adapters and listeners in this set switch to their models' new names too, and the compile will flag any other readers that still need a look. A test should pin down three things. After a toggle sets `selected`, the rebound row shows the tick and the count layout. A `notAvailable` item shows its `unavailableMessage` when one is present and the default text when it is empty or null. An `image` of "a.jpg>b.jpg" still yields both parts.